The balance-inquiry processing screen can hang forever. When any step of the card transaction chain reports an error through an `onError` callback, nothing happens, and the user is left looking at the processing screen with no result and no way forward. Every failure should end on the result screen in its failed state. In addition, the EMV/PBOC start parameters carry a hard-coded transaction date and time ("140611" / "204409"). They should reflect the actual moment of the transaction, because terminals and card logic can reject or mislog transactions with stale timestamps.

Right now `ProcessingActivity` nests a chain of asynchronous device calls, each with a listener. On success it moves to the next step. But every `onError(int errCode, String errDesc)` override in the chain is empty: the outer two listeners, the one before the PBOC start, the one inside the PBOC flow, and the deeply nested one. So when a failure happens the activity just sits on screen. The start parameters also set a fixed date and time, so every transaction claims to happen at the same moment.

For the errors, I'll route each empty `onError` to the existing failure path. That means calling `startActivityCloseMine` with an Intent to `ResultActivity` and putting `ResultActivity.KEY` as false. That probably matches how the failure result is launched elsewhere, but I should confirm that false means failure in `ResultActivity`. I'll keep it inline at each site, matching the existing style, rather than adding a helper. `errCode` and `errDesc` are not passed through. That is fine for now, since the result screen only takes a boolean. The callbacks probably arrive on a binder or worker thread. I need to check whether `startActivityCloseMine` has to run on the UI thread. Starting an activity from a background thread generally works, but finishing the current one should still be checked.

For the timestamp, I'll format the current `Date` once with `SimpleDateFormat("yyMMddHHmmss", Locale.US)`. I'll split it into the six-character date and six-character time. Formatting once keeps the date and time consistent across midnight, and the fixed Locale avoids non-ASCII digits. A test or manual check should confirm two things. First, each error path lands on `ResultActivity` with a false flag and closes the processing screen. Second, the date and time sent are the current YYMMDD and HHMMSS in the device's local time.